The Vega chart context interfaces refer to an unclear `b` type and a `VegaChartFetchError`. Their signatures don't match what the chart composables and evaluator actually produce, which is Arrow `Either` results carrying rendered SVG. Hosts should be able to supply evaluation and loading callbacks that type-check against the composables. The string-resource annotation on the localization property should also target the getter properly.

Right now `VegaChartContext.evaluateVegaChart` is declared as a suspend function from `VegaChartElement` to `b<VegaChartFetchError, VegaChartElement>`, and its default is `b(null)`. Meanwhile `VegaChartEvaluator` and `VegaChartEvaluateBlock` are moving to `Either<Throwable, SvgData>`, and `MdVegaChartLoader` wants to receive `Either<Throwable, SvgData?>` for evaluation. So the context callback returns the wrong success type, an element instead of rendered SVG, and it uses an error type nothing downstream consumes. I'll switch it to `Either<Throwable, SvgData?>`, defaulting to `Either.Right(null)`, so that "no evaluator supplied" reads as an empty success rather than an error. `VegaChartLoaderContext.loadVegaChart` gets the matching treatment.

On the `Int` property of the localization resource interface, `@StringRes` should use the `get:` target so it lands on the getter that Java and lint callers see. Other implementers of these interfaces probably still need checking. A test should pin down that the default callback yields Right(null) and that a host's SvgData is passed through unchanged.